The message list screen still reaches into its view model and the view utilities through Java-style getter calls: the empty-state flag, the refresh status and the screen width. These values are probably being exposed as plain Kotlin properties now, so the getter calls no longer fit and may not compile. The screen should read the same values the idiomatic way, with no change in behaviour. The empty state should still toggle, the pull-to-refresh spinner should still follow the refresh status, swipes should still be refused during a refresh, and swipe buttons should still be a third of the screen wide.

Today MessageListFragment binds the layout's isEmpty to viewModel!!.getShowEmpty(). Its showEmptyState and hideEmptyStateAndFilter call set(true) and set(false) on that same ObservableBoolean. The swipe callback's onButtonClicked reads getRefreshStatus()?.value and refuses the action with a snackbar while it is true. observeLiveData observes getRefreshStatus() to drive swipeRefresh.isRefreshing, and stopObserveLiveData removes that observer. The RollsSwipeController gets customViewUtils.getWidthInPixels() / 3 as its button width.

The need comes from the shape of the APIs this fragment depends on. The view model and the view utilities probably present these values as Kotlin properties, showEmpty, refreshStatus and widthInPixels, rather than as explicit getter functions. If they do, the getter calls either break the build or clash with the property style used across the newer Kotlin screens. I still need a look at the view model and CustomViewUtils to confirm which declarations exist now.

I want property access at every call site, so that is what I'll use, not a second set of getter functions kept alongside the properties just for this caller. Kotlin maps property syntax onto Java getters anyway, so reading widthInPixels works whether CustomViewUtils is Kotlin or Java with a getWidthInPixels method. Keeping duplicate getters would leave two names for one value and invite drift. I'll keep the changes mechanical.

I'll keep the null handling exactly as it is. onButtonClicked still checks refreshStatus?.value against null before asserting it with !!. stopObserveLiveData keeps its safe calls. The observe call in observeLiveData still calls refreshStatus.observe directly inside viewModel?.let. If refreshStatus is non-null in its declaration, the extra ?. in stopObserveLiveData is only redundant and still compiles, so I'll leave it. The binding must still hold the view model's ObservableBoolean itself, not a copy, because the empty-state methods mutate it with set(). The comment above that assignment relies on that. I also need to check the rest of the project for other callers of the old getter names on these classes, since they would break the same way.

A test should pin down the behaviour. showEmptyState should flip the bound isEmpty to true, and hideEmptyStateAndFilter should flip it back. A swipe tap while refreshStatus holds true should show the snackbar and not run the action, and a null status should ignore the tap. The spinner should mirror refreshStatus. The controller width should be widthInPixels / 3 as a float; the comment's example gives 360f for 1080 px.